When a queue is opened from the Open Queue dialog, its history and the remembered last selection are stored under the queue manager's name, not under the chosen profile. Two profiles pointing at the same queue manager end up sharing history, and the dialog reopens on the wrong entry. Queue history and the last selection should be keyed by the profile.

When a profile has been chosen, OpenQueueDialog builds a QMgrAdmin from commProfile.qmgrName and saves the queue history there. It also passes that same qmgrName to dialogSettings.setLastQMgrName. The qmgrPanel appears to list profiles inside groups, so the remembered name should identify a profile and not the underlying queue manager. With the current key, separate profiles for one queue manager collide. Restoring the last selection by that name probably finds the wrong profile, or none at all. The fix is to use commProfile.qMgrProfileName in both places, so the history and the last selection line up with the profile the user picked. The group name is still taken from the selected fold panel, and nothing is saved when commProfile is null.

Two things still need checking. First, whatever later reads this history back must use the same profile-name key; the code that restores the last selection probably also matches on the profile. Second, any history already stored under the queue manager's name will no longer be found.

A test should open a queue through a profile whose profile name differs from its qmgr name, for example profile "H60" on queue manager "QM1". It should then assert that the history lands under the profile name and that the last-selected name is the profile name. Its tearDown should delete the QMgrAdmin stored under "H60".